The widget and notification tests press "next" and then check the service's current index straight away. The service runs that command only after it picks up the intent, so the check is flaky. The tests should wait a bounded time for the index to change, not assume it already has.

Right now NotificationJobsTest presses widget_next through WidgetJobsTest.press and then asserts getCurrentIndex() equals 1 on the very next line. The command reaches the service as an intent, and the service probably runs it only once it has been set up and its queued work has gone through. Nothing drives the main looper between the press and the assert, so the assertion races the service. WidgetJobsTest has the same pattern. LockScreenJobsTest already has its own loop: up to 20 idle(100) rounds waiting for isPlaying. That loop never fails on its own when the wait runs out.

I'll add one shared helper to TestApp. It idles the main looper in 100 ms steps until a Callable<Boolean> holds, gives up after five seconds of wall clock, and returns the final value of the condition. Each test then asserts that result with assertTrue. That needs the assertTrue import here. The lock screen loop gets replaced too, so it fails loudly instead of passing without a check. The Thread.sleep(1100) before the first press stays, because it covers the service's debounce window, which is a separate concern. The tests should pin down that the index does reach 1 within the bound.